When a user collects a message from someone who is neither themselves nor a local friend, the saved collection often has no sender name or avatar. The stranger's details are fetched from the server only after the record has already been stored. Two smaller problems sit in the same code path. Collecting an image with an empty URL reports the failure as if it were never in the private space. Saving a bitmap snapshot leaves its file stream open. The sender snapshot should be filled in before the record is saved, the failure should be reported for the correct space, and the file should be released.

The core problem is in `requestFriendInfoFromServer`. Today it builds the `getStrangerByUserid` params and hands them to `WhisperDataPrivoder.executeNetworkApi` with a `ResponseListener`. The name and the three avatar snapshots are set only inside `onResponse`. `setUserinfo` returns immediately, the caller goes on to store the `CollectionMessage`, and the callback writes into an object that has probably already been persisted. The doc comment on `setUserinfo` says this plainly: anyone who is not the current user or a friend is "fetched from the server asynchronously". So for strangers the snapshot fields end up empty in storage.

I want the lookup to finish before `setUserinfo` returns. The collection entry points already do their work off the main thread through `Application.getInstance().runInBackground`, as `collectImageForCommunity` does. That means a blocking request there is probably acceptable, though I still need to confirm that every caller of `setUserinfo` is on a background thread. `ServerInterface` is already imported, so I'll call `new ServerInterface().request("getStrangerByUserid", params)` directly and apply the same status-2000 check and the same `FriendVO` cast. I'm not adding a second save from inside the callback, because that would mean updating a record after the fact and dealing with ordering. Making the call synchronous keeps the existing control flow of "fill, then store". Once this is done, `WhisperDataPrivoder` and `ResponseListener` have no remaining uses in this class, so both imports go. I'll update the comment on `setUserinfo` so it says the server fetch happens before the record is stored. It should still explain that `fiendDao` is assigned there because `requestFriendInfoFromServer` uses it.

For failure handling, the listener's `onFailure` does nothing today. I'll keep that: the synchronous call goes in a try/catch that swallows the exception. A network error or a non-2000 status then leaves the snapshot unset, exactly as before, and does not abort the collection. The cast to `FriendVO` is only as correct as it is now. Whatever `request` returns for this API has to be a `FriendVO` on success, and I should check that `ServerInterface.request` maps this API to that type the same way the async path did.

In `collectImageForCommunity`, the empty-URL early return calls `notifyCollectionStatus(false, false)` and ignores the `isPrivateSpace` argument it was given. The user gets the failure notice for the wrong space. Passing `isPrivateSpace` through makes it match the other paths that report status.

In the bitmap backup, the `FileOutputStream` is opened inside the try and never closed, on success or on failure. I'll declare it before the try, initialised to null, and close it in a finally with its own guarded try/catch, so a close failure can't hide the outcome of the compress. The result flags, `setResLocalPath` and `setBackupResSucessToLocal(true)`, stay where they are, inside the try after the compress.

Tests should check that collecting a message from a non-friend stores a record whose name and avatar snapshots match the server's stranger data, and that the stranger is added through `fiendDao.addFriend`. A failed or non-2000 lookup should still store the record, with empty snapshots and no crash. An empty image URL should report failure with the private-space flag the caller passed. After a bitmap backup, the stream should be closed and the local path set.